In the VAT relief list, when an entered relief amount is rejected and the field is reset, the row's tax-payable figure and the overall totals keep showing values based on the rejected input. Also, filling the relief field while binding a row should not count as a user edit. Both should stay consistent.

The view holder is its own TextWatcher on reliefEdit. During binding, reliefEdit.setText(formatAmount(bean.getJmse())) runs while the watcher may still be attached, so the programmatic text probably fires the holder's change handling, possibly against the bean it was bound to before recycling. I detach the watcher before that setText. I still need to check that it is re-attached later in the bind, so the field keeps reacting to real typing.

The reset path inside the callback already guards its setText(bean.getJmse()) by removing and re-adding the watcher. That is also why the normal recalculation never runs there, so bqybtse and taxPaidView stay stale. In that branch I set bqybtse to the formatted je, update taxPaidView and call changeListener.onChanged() so the totals refresh. Taking je as the payable amount assumes the reset value means no relief applies. That needs confirming against what jmse is reset to. A test should pin down that after a rejected entry both the row's tax-paid text and the totals match the reset state, and that binding rows never triggers onChanged.